The logging helper is still called Logger2 in both the image-provider internals and the SDK util package. That name is awkward and inconsistent. Callers should use a plain Logger name everywhere so the codebase reads cleanly and new code doesn't carry the odd "2" suffix forward.

ImageRequestListenerFactory imports com.norlelor.imageprovider.internal.Logger2, and its listener's onStateChanged logs the new state through Logger2.debug with the TAG. Other classes do the same. BitmapHttpTask uses Logger2.debug, Logger2.warn and the Logger2.DEBUG guard from the same internal package. AdManager, SdkMediaPlayer and VideoViewGroup use a separate Logger2 from com.norlelor.sdk.util. The class is being renamed to Logger in both packages. In this file that means switching the import and the single onStateChanged call, with the message text unchanged.

I rename instead of adding a Logger wrapper that forwards to Logger2, because keeping both names would leave the inconsistency in place. The rename has to land across every caller at once or the build breaks. I still need to search the whole project for any remaining Logger2 references, including the DEBUG field. A compile of the imageprovider and sdk modules is the real check, and log output should stay identical.